The daily picks carousel in the offers feed keeps turning pages on its timer even when the feed is off screen. That wastes work and means the user comes back to some arbitrary page. The carousel should stop while its list is detached from the window, stay on its page, and resume turning once the list is shown again.

Today the daily picks pager in feed.adapter.dailyPicksHolder advances on a repeating main-looper timer. That timer probably keeps firing whether or not the RecyclerView hosting the holder is attached, so the page changes even while nobody can see it. The fix I want ties the auto-advance to attachment. It stops when the holder's view leaves the window and restarts when it comes back. That fits better than pausing from the fragment lifecycle, because removing the RecyclerView from its parent does not touch any lifecycle. I still need to check which attach and detach hooks the holder or adapter should use, and make sure a restart never stacks a second callback.

In OffersTest, after the feed settles with three daily picks, the test removes feed.recyclerView from its parent and idles the looper for 10 seconds, then asserts the current page has not changed. It then re-adds the view, idles 3 seconds, and asserts the pager moved exactly one step, to (page + 1) % 3. That pins down both the pause and a single resumed tick that wraps around.